If the user switches to another app while a WIS sync is running, the sync's finishing step probably crashes because it closes its dialog after the activity's state was saved. Even then, the sync should still complete, refresh the AP and AC counts, and close its dialog.

WisSyncFragment closes itself with dismiss() both in the delayed success runnable, which runs 1500 ms after the last reply, and in the error branch. Those calls come from the sync's replies and not from user input, so the activity may already be paused and stopped with its instance state saved. A plain dismiss commits a fragment transaction, and after onSaveInstanceState that throws an IllegalStateException. dismissAllowingStateLoss is the right fix. The dialog is throwaway, so losing the record of its removal is harmless. Skipping the dismiss while stopped would leave a stale dialog behind. TelnetSyncFragment's close path has the same problem and needs the same change.

The test should click sync and idle the main looper. It should then pause, save state into a new Bundle and stop the controller before waiting. It should assert that the AP count becomes "2" and the "Main" fragment goes away, then resume and check the AC count and AP name. The AC sync test gets the same background step.